The principal's hour-attendance report can be exported as a CSV and then opened in a viewer, but no test covers this path. Only the on-screen rows are checked today. If the file's contents, its place under the reports folder, or the hand-off to a viewer broke, nothing would catch it. That hand-off must pass a readable content link with read permission, not a bare file path. I want a test that runs the export from the same report (today, class 2 A). It should check the exact CSV text and confirm that opening it gives a viewer the same bytes.

The existing test `principalRunsTheHourAttendanceReportForDatesAndAClass` logs in as the principal and inserts two `hour_attendance` records. It then launches `DailyScheduleReportActivity`, picks Class 2 A (spinner position 3), presses search and waits for two rows. After that it checks Kabir's row. An export test needs exactly that state. So I want to move the setup into a private helper, `principalsReport()`. It returns the activity and the `DailyScheduleReportFragment` as a pair, and the existing test becomes a short caller. Copying the setup into a second test would let the two drift apart.

Export starts from `imageViewExcel` on the fragment. When it finishes, a dialog probably appears, so I'll wait on `ShadowDialog.getLatestDialog()` being shown and not sleep. The file should land at `Sactin/Reports/Dailyschedule_report.csv` under external storage. I'll compare its whole text against a literal: the "Attendance Report" title, the header line, and one quoted row each for Aarav (roll 1, present) and Kabir (roll 7, late). The header spacing and the trailing empty field are copied exactly from what the export writes. A full-text comparison makes any change to the format visible, which checking single cells would not.

The harder part is opening the file. Pressing the dialog's positive button should start an `ACTION_VIEW` activity with `FLAG_GRANT_READ_URI_PERMISSION`, and its data should be a content URI from the app's `FileProvider`. On a device, Android creates the provider declared in the manifest when the app starts. Robolectric does not, so `FileProvider.getUriForFile` and any resolver read would fail. I'll look the provider up through `packageManager.resolveContentProvider` with the authority `com.valvirix.sactin.depaulnh.provider`. Then I'll build it with `Robolectric.buildContentProvider`, setting `grantUriPermissions` to true to match the manifest. The authority goes in a companion-object constant, because both the lookup and the expected URI need it. I also need an import for `FileProvider`.

For assertions, comparing `view.data` to `FileProvider.getUriForFile(activity, AUTHORITY, csv)` proves the URI names the exported file and not some other path. I'll also read the URI back through `contentResolver.openInputStream` and compare it to the same expected text. That models what a viewer app actually does, and it would catch a provider path config that maps the URI somewhere wrong. Checking the action and the grant flag covers the permission side. A bare `file://` URI or a missing flag would fail on real devices even if the file is correct.

The helper stays private and returns the activity too, because the new test needs it for the package manager, the shadow's started activities and the content resolver. The validation test further down, which checks the "enter date" error, does not use the helper and keeps its own setup, so I leave it alone.